The goods flow tab fragment crashes when Android re-creates it, for example after rotation or after the process is restored in the background. The system cannot build it because the only constructor takes a category. The tab should come back showing the same category.

Right now `GoodsFlowFragment` has one constructor, and it takes a `CategoryModel` and stores it in a `final` field. When the fragment manager restores state, it creates fragments reflectively through a public no-arg constructor. This class has none, so instantiation fails. Even if it succeeded, the category would be lost. I'm keeping the existing constructor so the callers that build tabs don't need to change. That constructor will also put the category into an arguments Bundle under "category". I'll add an empty public constructor and read the category back from the arguments in `onCreate`. That means the field can no longer be `final`.

A newInstance factory is the usual alternative, but it would mean touching every call site. The arguments path only works if `CategoryModel` is `Serializable`, so that still needs checking. I also need to confirm nothing reads `category` before `onCreate`.

A test should re-create the fragment (recreate the activity, or instantiate it through the fragment factory) and assert that `category` matches the one it started with.